The daily work lists have several problems. Pressing Enter in the search box runs the search twice. Tapping a row's call button when the phone permission has not been granted does not ask for it and goes straight on to place the call. The on-site check and situation report lists always load the same page, and their screen state changes even if loading fails. One phone-follow-up result fills the wrong list, so the call button does nothing for today's phone list. Each of these should work correctly so staff can search, page and call reliably.

The search box's editor-action listener fires on IME_ACTION_SEND or on any event whose key code is KEYCODE_ENTER. A hardware or emulated Enter key delivers both an ACTION_DOWN and an ACTION_UP, so SouSuoMethod(today) runs twice per press. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN. The SEND path stays as it is, because IME actions can arrive with a null event. The same condition lives in Content2Activity and QinQinFragment, so I'll change all three together. Otherwise one screen would still search twice.

The qinqin_jiaoliu click handler checks CALL_PHONE with ContextCompat.checkSelfPermission, but the branch for the denied case is empty. Execution falls through into building an ACTION_CALL intent, which is very likely to fail on a device that enforces runtime permissions. I could put a toast there or send the user to ACTION_DIAL instead. The simplest correct behaviour is to call ActivityCompat.requestPermissions for CALL_PHONE, with request code 1, and then break, so nothing is dialled this time. After granting, the user taps again. I'm not adding an onRequestPermissionsResult that dials automatically. That would mean remembering which row was tapped, which is more than this needs. Content2Activity has the same empty branch and gets the same treatment.

For 今日上门检查 and 今日情况汇报, afterShow(index) runs before the request is sent. So if the network call fails, whatever afterShow switches to has already happened, and the list is not filled. I'll move it into onResponse, after dismissLoadingDialog, so it only takes effect once a reply comes back. It will then run on any reply, even an empty one, and not on onError. I still need to check what afterShow does with index, to be sure nothing between the old and new call sites depends on it.

Neither of these two requests carries a page number. GetOnSite already sends psize 10 but no p, and GetPhoneReport sends no paging at all, so paging forward keeps returning the first page. Both helpers in HttpUtils and HttpUtilsDemo get a p parameter, and the activity passes its existing p counter, the same way the other list requests page. Both callers live here, but I'll search the project for any other caller of these two helpers, since the signature changes.

Further down, a handler that parses a PhoneVisitBean clears and fills visit_list, then reads the list back from visit_list. The call-button code checks phone_list.size() > 0 when the title is 今日电话随访. So after this load, phone_list stays empty and tapping call does nothing. The data parsed here is the phone-visit data, so it belongs in phone_list. I'll switch that block to clear, fill and read phone_list. The adapter still gets the same list either way.

The tests should pin down the permission flow on both activities. The first tap must start the android.content.pm.action.REQUEST_PERMISSIONS intent, and the last requested permission must be CALL_PHONE. After granting it through the application shadow, a second tap must start ACTION_CALL with the row's tel: number, for example tel:13900000001 for the first row in Content2Activity. For the afterShow move, the test base needs a way to answer the next request with a fixed body or make it fail like a lost connection. An OkHttp interceptor that removes itself after one use does this. With it, a test can check that a failed load leaves the screen state alone and that the p parameter reaches the server.